TierPointsOrMoneyAdapter still reads and writes the balance as BalanceContainer.Balance, but the balance selection now belongs to MelreRelBalance, and other adapters already use the nested MelreRelBalance types. The adapter should produce and accept MelreRelBalance.Balance so the balance field and its tier-points-or-money fragments line up with the rest and everything compiles against one model.

Today TierPointsOrMoneyAdapter implements ResponseAdapter over BalanceContainer.Balance. fromJson reads __typename, fills tierPointsFragment or moneyFragment (the money path goes through MoneyAdapter.readMoney), and builds a BalanceContainer.Balance. toJson writes "__typename" through stringAdapter. Elsewhere balance and tooltip data are moving onto MelreRelBalance, for example DeepLinkFallbackAdapter now targets MelreRelBalance.Tooltip. That leaves this adapter tied to the old container, so whatever consumes the MelreRelBalance balance field probably cannot use it without a conversion. Targeting MelreRelBalance.Balance directly is simpler than adding a mapping layer, and the shape stays the same: __typename, tierPointsFragment, moneyFragment.

I change only the generic parameter, the fromJson return type, the constructor call and the toJson value type. The parsing logic stays as it is. I still need to check that MelreRelBalance.Balance takes those three constructor arguments with the same names and nullability. I also need to check that any remaining references to BalanceContainer.Balance get updated. A round-trip test should cover both branches, tier points and money, and confirm that __typename is kept.